HeapFilterAction no longer matches the APIs it calls. The heap dump view, the find dialog and the tree component have been reworked under new names, so this action has to use them again. The behaviour must stay as it is: switching the heap dump filter mode, stopping any search, storing the mode, resetting the tree when mode 1 is entered or left, and then refreshing the view.

Right now the action calls HeapDumpView.getFilterMode, setFilterMode and storeFilterMode, FindDialog.releaseResources, getTreeTable(view).reset(true) and view.handleEvent(103). Across the project these collaborators are being renamed. ViewController already uses scheduleUpdate(int) in place of setSelection, and the heap-dump code elsewhere now calls things like retainedSizeOf and getCurrentSource. So this action needs to call the counterparts under their new names. Those are getMode, setMode and storeMode on the view, FindDialog.stopSearch, getTreeViewer(view).resetFilters(true), and view.scheduleUpdate(103).

I keep the order of the body the same. isUnfiltered still has to be computed from the previous mode before setMode overwrites it. The work still runs only when isChecked() is true, because radio actions also fire when they are unchecked. The reset still comes before the update call. I should confirm that resetFilters(true) and stopSearch keep the meaning of the old calls. A test should check that the tree resets when moving into or out of mode 1 and does not reset otherwise.